The tap-handling code in the game activity is hard to follow because of unclear names. The tap counter for a pair attempt is a single-letter field called x. A method parameter of the same name hides it, so readers cannot tell which x a line means. The save routine counts filler cells in a variable named y3, and the padding routine misspells its target length. I want these names to say what they hold so the next person can safely work on the pairing logic. Game behaviour, saved data and layout must stay exactly as they are.

The activity keeps a set of int fields for a pair attempt. One of them is x, which onItemClick increments on each tap that passes its outer check and is not a number change, and then switches on. Case 1 records the first pick. Case 2 checks the pair and resets everything. The default case handles a stray third tap by unselecting and clearing state. The same reset chain, which sets valueSum, firstValue, secondValue and x to 0, appears in onItemClick, addlines, getundo, onDestroy, getPrefs, new_game and save. The field comment already describes x as the tap count, which means the name itself is the only thing that carries no meaning.

The worse problem is unselect(int x). Its parameter shadows the field, and the Javadoc has to warn about this. Inside the method, items[x] refers to the cell index and not the counter. A reader who skims one of the reset sequences next to an unselect call can easily mix the two up. I will rename the field to taps and the parameter to position. That ends the shadowing, and the warning sentence can come out of the comment. The parameter is a grid index in every call I can see: position, firstPosition, and whatever addlines or other callers pass. The out-of-range path still catches ArrayIndexOutOfBoundsException and clears every cell above 10. That behaviour should not change.

I could leave the field alone and only rename the parameter. That would fix the shadowing, but x would still be opaque in the switch and in about eight reset chains. Renaming both together costs little, because every use is a plain read or write in this class. I also need to update the two comments that mention x: the field Javadoc and the note on the default case. I am deliberately not touching the redundant secondPosition=firstPosition=secondPosition pattern or the layout of the reset chains. Changing those would turn a pure rename into a logic edit.

In save(), y3 counts entries of items that are not below 10, meaning the padding and selection codes. That count decides how short saveitm2 is. fillers describes it better. In dobit(), lenght is hsize * num_cells, the minimum padded size compared against items.length before padding with 10. I will fix the spelling to length. Local variables cannot collide with a field there, but I need to check that neither method already declares a local or parameter with the new name. Both are small methods, and the names appear unused in them.

The field is package-private. Before renaming it I need to search the rest of the project for outside references to IgraActivity's x, probably none, but I should confirm. I also need to check any reflection or saved-state key that might spell the name. The saved bundle and preferences appear to store items and not the counter, so persisted games should load unchanged.

Since this is meant to preserve behaviour, tests should pin down the existing results. First: a first tap, then a valid or invalid second tap, leaves the counter at 0 with both picks cleared. Second: a third tap without a reset still goes through the default branch. Third: unselect with an index past the array clears all selections and sets select to false. Fourth: save() returns the same digit string before and after the rename for a board that has filler cells. Fifth: dobit pads to the same array length for a given shortestWidth, columnWidth and mode.